In the wired network settings screen, the static-IP submit check keeps its result in a boolean whose name says the opposite of what it holds: it is true when every field is valid. The code has to carry a comment warning readers about this, and the same kind of misleading or misspelled names turn up in the Wi-Fi dialog and helpers. Names should say what the values mean, so the logic reads correctly without the warning. Behaviour must not change.

In WiredNetworkActivity the submit path trims the IP, subnet, gateway and two DNS fields. It then runs ConfigUtils.matchIP on each one. Any failure sets invalidIpAddress to false and puts mIpHint on that field's inspect view. Afterwards, if !invalidIpAddress, it returns. So the flag really means "all valid", and the guard reads like a double negative. A comment exists only to say "despite its name". Flipping the logic to match the current name would touch every branch and invites mistakes. Renaming the variable to isValid keeps every assignment and the single guard exactly as they are, and the comment can drop its apology. All five checks still run without stopping early, and hints are still only set here and never cleared.

The same kind of cleanup belongs in the other files. In CustomDialogWifi, mIsDHCP actually tracks the static checkbox, mSupset holds the netmask, and inintView is misspelled. The onFinish and wifiConnect parameters are also named isDHCP and dhcp even though they carry the static flag. WifiCopnnect and eBool need names too. These are pure renames, so the only thing a test needs to pin down is unchanged behaviour: one bad field blocks the submit and shows only its own hint, several bad fields all show their hints, and all-valid input proceeds.